The Badaboom flow test walks the whole mass-message screen but never exercises its icon-only controls. On the enter-message page it types text straight into the field and ignores the refresh button that should offer another suggested message. On the done page it stops once the messages reach the server and never checks that the picture can close the screen. A missing icon, a wrong description or a dead click would go unnoticed. The test should show that each of these controls draws a picture, is described for accessibility, and does what its description says.

Right now the test reaches the message page, pulls the binding's editText and sets "Hello from the bomb!" on it directly. On the done page it only fetches the DoneFragment to confirm that we got there, and then checks the server: Anna and Bella each got the message and Bob got none. Neither icon control is ever looked at. Other screen tests are being given the same kind of check through a shared PurchaseTesting.assertPictured helper. That helper waits until the view is shown and has a size, then requires a drawable with a non-zero intrinsic size and a contentDescription equal to a given string resource. I'll use it here so the coverage is the same across screens.

I don't have binding fields for these two controls, so I'll look them up by type with allViews. The message page should hold exactly one ImageButton and the done page exactly one ImageView. Using single() makes the test fail loudly if a second one shows up, which beats guessing an index. On the message page the hint comes in asynchronously, so I wait for a non-empty hint before recording it. I assert that the refresh button is described as R.string.badaboom_another_message, tap it through PurchaseTesting.tap, and wait until the hint is non-empty and different from the recorded one. Checking only for a change could pass on a momentary empty hint, so the non-empty condition stays in both waits. Only after that do I set the text, so the send still carries the same message.

On the done page I keep the server assertions first. Then I check that the close picture is described as R.string.close, tap it, and wait for activity.isFinishing. The test needs imports for ImageButton, ImageView and allViews. It probably relies on the layouts already carrying these descriptions, and I still need to check that in the resources.